Three problems in the perception thresholds panel need fixing. When the water year starts in a month other than October, the date range built for each thresholds row appears to land one year off. Clicking on the plot at a midnight that falls on the last day of a month can fail, because the time conversion asks for a day that does not exist. A row that defines only a high threshold gets flagged, when a row missing either threshold should never be. Users should see the correct time window, be able to click anywhere on the plot, and not get false flags.

When I build the bounds for a thresholds row, I take `_waterYearStart` and place it at `startYear - 1` for the start and at `endYear` for the end, both at midnight. That fits the default 1 October start, where water year 1990 begins in October 1989. For a start in another month, such as January, this puts the window a year early. I want October to keep its current meaning and every other start month to move one year later. A single `yearShift` applied to both the start and the end does this and leaves the existing October comment true. I still need to check whether a November or December start should follow the same convention.

The mouse handler turns the x axis, which is in HecTime minutes, into a `LocalDateTime`. HecTime can report midnight as hour 24. The code handles that by adding one to the day number and setting the hour to 0. On the last day of a month, that day number is past the end of the month, and `LocalDateTime.of` throws. I don't want to work out month lengths by hand. Instead I'll build the date from the day HecTime reports, with hour 0, then call `plusDays(1)` when the hour was 24. That rolls over months and years correctly, including a leap-year February.

In the flagging code, an undefined high threshold becomes `Double.MAX_VALUE`, and an undefined low threshold also becomes `Double.MAX_VALUE`. So a row with only a high threshold ends up with low greater than high and falls into the `lowValue > highValue` branch. Judging by the comment, that is probably what flags it. An undefined low should mean "no lower limit", so it should become `-Double.MAX_VALUE`. The comment needs to change with it: a row missing either threshold is never flagged, not only a row missing both.

Tests should cover these cases:
- Bounds for years 1990 to 1995 with an October start, which should be unchanged, and with a January start, which should be shifted one year later.
- A click that maps to hour 24 on 31 January and on 31 December, which should give 1 February and 1 January of the next year with no exception.
- Rows with only a high threshold, only a low threshold, or neither, none of which should be flagged.